When a response body has no declared length, the bytes read back can carry stale zero bytes past the real data, and the trailing separator check reads the end of the backing array rather than the data. The separator is then missed and the body comes back wrong. A reply with no body, such as 204 No Content, fails instead of giving a page with empty content. Both cases should just work.

Today toBinary reads the stream into a ByteArrayBuffer and returns byteArrayBuffer.buffer(), which is the whole backing array and not just the filled part. When the length is unknown the buffer grows past the data, so the result carries garbage at the end. The same mistake appears in two other places. The separator check indexes from buffer.length instead of byteArrayBuffer.length(), so it compares the separator against unused capacity. deleteSeparator copies result.length minus the separator, and result is the raw backing array. The fix is to use toByteArray() where a sized copy is wanted. Where I index or append from buffer(), I bound it by length(). I keep buffer() in those spots because it avoids an extra copy, and only the bound was ever wrong.

In getHttpPage, a 204 has no entity, and the code probably fails on the null because it hands response.getEntity() straight to toString. I'll check for a null entity first and set bodyStr to an empty string, covering both the legacy and non-legacy paths. Tests should feed an entity of unknown length that is bigger than one read, about 1100 bytes, both with and without the trailing separator, and expect exactly the body back. A second test should send a bare 204 and expect response code 204 and empty content.